The search screen's editor-action handler compares the action ID against the bare number 3. That hides the intent, and a reader has to know that 3 means the keyboard's search action. Make the check name the IME search action explicitly, so the code is clear and easy to maintain.

In SearchActivity, the onEditorAction listener on the search field checks `actionId == 3` before it hides the soft keyboard with KeyboardUtils.hideSoftInput and, if searchEd has text, goes on to search. The value 3 is what the platform defines as EditorInfo.IME_ACTION_SEARCH. The behavior is correct, but the number says nothing to a reader.

I'm swapping the literal for EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. The compiled comparison stays the same, so no edge cases change: other action IDs and null key events are handled as before. I'm not adding a check for KEYCODE_ENTER through the event argument, because that would change behavior, not just clarify it. The search field's imeOptions in the layout probably set actionSearch already, so nothing else has to change. A test should confirm that the search action still hides the keyboard and starts a search when the field has text, and that other actions don't.